The VMS Trax alarm severity calculation ignores the CPLD hardware "unknown error" alarm. When that counter is raised, the device's overall alarm level does not reflect it. It should contribute a meaningful severity, so operators see that the hardware reported an unexplained error.

In VmsTraxAlarms, the severity routine walks every alarm counter. For each counter above zero it raises result with Math.max to a fixed level. The CPLD hardware block covers lack of buffer space, overflow, unknown command, unknown state and write error, but there is no check for alarm_cpld_hw_unknown_error. So a device whose only active alarm is that one probably reports as healthy. The fix is one more check in the same Math.max pattern, kept in alphabetical order between unknown_command and unknown_state.

The real decision is the level. Unknown command and unknown state map to 0, which would record the alarm and still change nothing. Overflow and buffer space map to 2, and write error maps to 5. An unexplained hardware error seems more serious than an overflow but less definite than a write failure, so I'll use 3. Nothing else should need to change, assuming the field already exists, since it is referenced alongside its siblings. A test should set only that counter and expect 3. A second test should set it together with write error and expect 5, which confirms max semantics are kept.